Client certificate stores in PKCS12 format fail to load when they were written by the JDK's own tools, such as keytool. PKCS12 files produced the standard way should load like any other keystore, because users bring certificates made with the JDK tooling.

Right now getKeyStoreInstance sends PKCS12 to the Bouncy Castle provider, the same as BKS and UBER. The existing test only passes because it writes its .p12 through BC too, with Security.addProvider and KeyStore.getInstance("PKCS12", "BC"). So it never exercises a store written by the JDK provider, which is how keytool writes it. BKS and UBER are BC-only formats and really do need BC. PKCS12 is a standard type that the JDK reads itself, so I'll drop it from the BC branch and let it fall through to whatever the non-BC path does. That path still needs a quick look to confirm it uses the plain default getInstance. I'm keeping BC for the other two rather than making provider choice configurable, because nothing here calls for that.

The test should write the store with the JDK's own KeyStore (the selfSigned keys stored directly) and set no BC provider. It should then check that the client certificate loads through KeyStoreData with NL_PKCS12. I also need to update the Javadoc so it lists only BKS and UBER.